The exercise and homework screens identify EventBus messages by bare integer literals. 42 means "jump to this question" and 55 means "an answer changed". Readers have to guess what these numbers mean, and a typo or a change on the sending side would quietly break answer-card navigation or answer saving. The activities should refer to these message types by meaningful, shared names instead of magic numbers.

Right now ExerciseActivity posts a MessageEvent with type 42 when a position is picked in the answer-card dialog. Its onReceiveMessage handler then stores an answer only when the incoming type equals 55. HomeworkActivity does the same with the same literals. The numbers only line up with the question fragment and the question widgets by convention, so nothing ties a sender to its receiver. I want both activities to use named constants owned by the components the messages belong to. The jump message becomes HWQuestionFragment.JUMP_TO_QUESTION, which fits because the fragment reacts to it. The answer-changed message becomes BaseHomeworkQuestionWidget.ANSWER_CHANGED, because the widgets emit it. That means importing BaseHomeworkQuestionWidget into both activities.

I could define the constants locally in each activity, but that would just duplicate the magic numbers. Keeping them next to the producer or consumer gives one source of truth. The values themselves must not change, or senders I haven't touched will stop matching. I still need to check that the fragment and widgets declare these constants with the values 42 and 55, and that any other senders or receivers move over too. The existing comments about the index defaulting to 0 and the risk of IndexOutOfBoundsException describe behaviour this refactor leaves alone. A test should confirm that choosing a card position still posts the jump type and that an answer-changed event still updates the stored answer.